In the check-in list on the Wwere tab, the mayor's head icon sometimes appears on check-ins the mayor didn't make. It happens when a row that showed a mayor's check-in is reused for someone else's. Only check-ins actually made by the village's mayor should carry the mark, however the rows are reused.

CheckInAdapter decides the head icon by comparing the check-in's user ID with the mayor's ID. It sets the icon to VISIBLE when they match and does nothing when they don't. Because ListView hands back recycled rows whose holder still carries the previous state, a row that once showed the mayor keeps the visible icon when it is rebound to another user's check-in. The fix is to set the icon back to GONE in the non-mayor case. Resetting it once at the top of getView would also work, but an explicit else keeps both states next to the comparison that decides them.

The test in WwereTabTest needs two check-ins at the same village: Ann's, which probably makes her mayor, and a later one by Bob. It should take Ann's row and pass it back to the adapter as the convertView for Bob's position, then assert the icon is GONE. That pins down the recycling case directly rather than relying on scrolling. Bob's shout becomes the latest, so the opened shout text changes to "Hi".